The older profile screen (UserInfoActivity) still talks to the server over plain HTTP. Submitting the profile sends the user's token and details that way, and the identity-type lookup and the avatar and ID-card pictures use it too. Everything this screen sends or loads should go over TLS, like the rest of the app, so the token and personal documents are not sent in the clear.

UserInfoActivity hardcodes a plain-HTTP server prefix in several places. getUserType builds a ZmStringRequest to /jeesite/app/xxgf/dct/values with the map from API.getUserTokenMap(). The profile display loads user.icon, idCodeQUrl, idCodeHUrl and retireProveUrl by prefixing the server address before calling MyApplication.imageLoader.loadImage. The submit path posts the token map, including the three picture fields, to /jeesite/app/xxgf/user/info. Each of these is its own string literal, so fixing one leaves the others on HTTP. I'm switching every one of them to https, including the later request further down the class. One shared base-URL constant would stop this from drifting again, but I keep the literals and change only the scheme so the change stays small. Whether a shared constant already exists elsewhere still needs a look. The relative picture paths are still appended unchanged.

The test should go through the real user flow, since that is where the token leaves the device. I sign in an account with an identity value of "3", because the screen reads it. Then I start UserInfoActivity, click "提交" and wait for the screen to finish. Requests captured during that step must include the user/info path, and none may use the plain-HTTP form of the server address. The test depends on the backend answering the submit so the screen closes.